The offer-detail lookup use case has had its nested input and output types renamed, and the offer presenter still refers to the old names, so it no longer builds. The presenter needs to follow the new names without any change to the navigation flow: the view stays attached until the lookup's success path acts, and a lookup with no offer still ends silently. Separately, the init callback that runs the confirm use case is documented as sending errors only to the base callback, but it currently goes through the error-handling callback. It should behave as its documentation says.

Today `GartaZaPresenter` builds an `OfferDetailUseCase.OfferDetailInput` from the `OfferInput` when the view attaches and passes it to `NavigationCallback`. That callback is typed against `OfferDetailInput`, `OfferDetailOutput` and `StringErrorOutput`, gets its use case from `useCases.createLookupUseCase()`, and in `onSuccess` checks `result.getOffer()` before going on. `OfferDetailUseCase` now exposes its types as `Input` and `OkOutput`, so every one of these references breaks.

I will point the parameter construction, the generic arguments of `NavigationCallback`, the return type of `onCreateUseCase` and the `onSuccess` parameter at `Input` and `OkOutput`. I won't add aliases or keep the old nested names in the use case just to save this file. That would leave two names for the same thing, and the rename is clearly meant to be the new shape. I assume `createLookupUseCase()` now returns `UseCase<OfferDetailUseCase.Input, OfferDetailUseCase.OkOutput, StringErrorOutput>`, but I still need to confirm that on the factory. I also need to check that `OkOutput` still offers `getOffer()`, because the null-offer early exit relies on it.

`InitCallback` currently extends `ErrorHandlingUseCaseCallback<Void, Void, Object>`, yet its comment says it ignores the result and sends errors to the base callback only. I will have it extend `UseCaseCallback` from the legacy use case package and add that import. This probably means a failure of the confirm use case no longer triggers the presenter's error handling, and that is the documented intent. I need to check that `UseCaseCallback` has a constructor that accepts the `null` passed through `super(null)`. I also need to check that any methods `InitCallback` overrides exist there with the same signatures. `NavigationCallback` stays on `ErrorHandlingUseCaseCallback`, since its lookup failures should still reach error handling.

Tests should pin down a few things. A lookup that returns an offer continues the flow. A lookup with a null offer ends without a dialog. The lookup request is built from the given `OfferInput`. A failing confirm use case run through `InitCallback` does not reach the error-handling path. Other callers of `OfferDetailUseCase` across the project probably need the same rename.